In the generated header page servlet, the helper that handles the sixth bean:define tag has a name that differs from the scheme the other tag helpers appear to follow. It should be renamed, and its one caller updated, so naming stays consistent and the page still compiles and renders.

Inside the body loop of logic:equal number 2, the page calls a private helper that renders the sixth bean:define tag. That helper is called _jspx_meth_bean_define_value_6. Its local tag variable is _jspx_th_bean_define_6, and it gets the tag from _jspx_tagPool_bean_define_value_scope_id. The method name mixes an attribute fragment ("value") into what is otherwise a tag-plus-index name. Probably the other methods are named _jspx_meth_<prefix>_<tag>_<n>, so _jspx_meth_bean_define_6 matches both the local variable and that pattern.

I am renaming only the method and keeping its signature, body and pool field the same. The pool field name is keyed on attributes on purpose, so it stays as it is. The only other thing that has to change is the single call site in the logic:equal loop. Before renaming, I still need to check that no other method in the class is already named _jspx_meth_bean_define_6, because a clash would stop the build. A good check is that the class compiles and that the header still emits the defined bean when the equal condition holds.